The response object that the request queue fills in uses field names that do not match what they hold. The HTTP status sits in a field called offset, the body in header, the read buffer in payload, the result-code header in path, Content-Length in retries, and the request type in timestamp. Anyone reading the queue, the base page or the screens has to rely on comments to know what each field means, and the queue even says a cancelled WAP body is "kept as the header". I want each field named for what it carries, with behaviour exactly unchanged.

Right now the queue copies response headers into ResponseData fields whose names have nothing to do with them. Content-Type goes into name, result-code into path, Set-Cookie into label, Encoding-Type into note, Request-URL into tag, and the parsed Content-Length into retries. The status code from a failed connection goes into offset, the 1 KB read buffer is payload, and the final byte array is header. The request's code, requestType and cacheKey are copied into flags, timestamp and extra. The code works. It is just very hard to follow, and several comments exist only to explain the names, such as "path carries the numeric status" in BasePage.

The fix is to rename every misleading field in ResponseData after its content. offset becomes responseCode, header becomes body, payload becomes buffer, path becomes resultCode, tag becomes requestUrl, parts becomes headerValues, note becomes encodingType, name becomes contentType, extra becomes cacheKey, label becomes cookie, retries becomes contentLength, flags becomes code, and timestamp becomes requestType. length already says what it holds, and kind and parent are not misleading, so I leave those three alone. I could instead add accessor methods or more comments. But the class is a plain holder of public fields, and the rest of the code reads them directly, so renaming the fields removes the confusion where it starts. Wrappers around bad names would not.

In the queue, the renaming touches several places. The header-reading method fills contentType, resultCode, cookie, encodingType, requestUrl, contentLength and headerValues. The read loop fills buffer and body. The decompress step checks body and encodingType and compares contentLength with body.length. The non-OK status path stores responseCode. The IOException handler copies errorCode into resultCode. The duplicate-request check relabels requestType to 2. Comments that mention old names have to follow. That includes the one about the cancelled WAP body, which should say the body is kept as the response body. The ResponseData doc comment about "both counters" should name responseCode and contentLength.

Every reader of these fields has to move too, or the build breaks. BasePage reads resultCode, body, code, cacheKey and requestType. LoginScreen reads headerValues and requestUrl. BookDetailScreen checks code 6 and decodes body. There are probably other screens that read flags, header or extra and still need a look. The compiler will catch any that are missed, since the old names disappear. I should not touch Utils.dateText, even though it receives the cookie, because that belongs to a different class.

The logic itself must not move at all. Type 100 still throws before cacheKey is set. Kind 11 is still skipped for paged or cancelled requests. Statuses other than OK and PARTIAL still close the connection and end as kind 13. A Content-Length mismatch on an encoded body still sets 9701. WML content types other than the two accepted prefixes still set 9901, and so does a WML reply that arrives after two redirects. A missing Content-Length still fails through NumberFormatException. Because this only renames fields, any change in these paths would be a mistake.

Tests should pin down each of those paths through the new names. A 404 should leave responseCode at 404 and send kind 13 to the listener, with resultCode holding whatever errorCode was. A gzip body whose Content-Length matches should come back decompressed in body, and a mismatch should produce 9701. A WML page should retry until redirectCount reaches 2. Requested response headers should line up by index in headerValues. A matching in-flight request should end up with requestType 2. BasePage should still cache body under cacheKey.